InstanceIdFactory still refers to the component interfaces through unclear short names (D5.g_2, D5.d_2, methods a). Other ML Kit classes now use the Firebase components API, so this factory should implement the same readable ComponentFactory contract to stay compatible and understandable.

Right now InstanceIdFactory implements g_2 and overrides a(d_2), fetching the Context via container.a(Context.class) and wrapping it in a new InstanceIdStore. The names carry no meaning. InstanceIdStore is also moving its COMPONENT definition to Component.builder and factory(InstanceIdFactory.INSTANCE), and MlKitContext builds a ComponentRuntime. So the factory handed to that builder probably has to be a com.google.firebase.components.ComponentFactory, or the types won't line up. That means implementing create(ComponentContainer) and calling container.get(Context.class).

The behaviour stays the same: a stateless singleton whose private constructor keeps INSTANCE the only instance, and which still builds InstanceIdStore from the container's Context. I'm not adding an adapter around the old interfaces, since every neighbouring factory is switching directly. Any leftover D5 references elsewhere in the project still need a look. A test should check that the factory, resolved through an initialized MlKitContext, returns an InstanceIdStore bound to the app Context.